Test tags are attached to Compose modifiers in several different ways across the UI code. Some places build a TestTagElement and pass it through `then`, while others pass it through `asBinder` or a `testTag` member. The AddCardFragment transfer and submit buttons need to be tagged the same consistent way as everywhere else, so that UI tests can find them reliably and the code is easier to follow.

In AddCardFragment, both the transfer button and the submit button take their tag string from a tag object: transferTag.value and submitTag.value. Each one then builds its tagged modifier by hand, calling `then(new TestTagElement(tag))` on paddedModifier or companion. Elsewhere the same job is done through `then`, `asBinder`, or a `testTag` method that takes an element. The `asBinder` and `testTag` forms in particular are unclear: I can't tell from the call alone whether they really chain the element onto the modifier. That makes it hard to trust that the tags land where tests expect them. The clean fix is to stop constructing TestTagElement directly and call the library's `TestTagKt.testTag(modifier, tag)` extension instead. It owns how the element is built and chained, and I apply that form everywhere the manual pattern appears.

Here that means swapping both call sites and replacing the TestTagElement import with TestTagKt. The tag strings and the modifiers they wrap stay the same, so the resulting semantics should not change. A UI test should pin down that nodes carrying the transfer and submit tags still exist and can be clicked. The remaining files that use the same pattern get the same treatment.